The ID-photo preview binding exposes its reshoot and start buttons as tvCancel and tvConfirm, even though the layout ids are tvReshoot and tvStart. Callers reading the code expect a dialog's cancel and confirm, not reshoot and start. The fields, their constructor parameters and the class comment should use the names that match what the buttons are and do, so the preview screen reads clearly.

Right now ActivityIdPreviewBinding holds two TextView fields, tvCancel and tvConfirm. The class comment has to explain that they are really the reshoot button (id tvReshoot) and the start button (id tvStart). That mismatch is the whole problem. The names sound like the cancel and confirm buttons of DialogClearTipBinding, which really does find R.id.tvCancel and R.id.tvConfirm. So a reader can easily mix the two screens up. I'll rename the fields and the matching constructor parameters to tvReshoot and tvStart and keep their order. The comment no longer needs the explanation. I'm renaming rather than adding aliases, because a second pair of names would leave the confusion in place.

The order of the constructor arguments stays the same, so any generated subclass passes the same views. It only needs its field references updated. ActivityIdPreviewBindingImpl uses these fields to clear tags and to attach the shared click listener, so it must follow. I also still need to check the preview activity for any branches on the clicked view and for any other references to the old names. A quick check should confirm that tapping reshoot and start still reaches the same handlers as before.